The team manager screen registers its chat message receiver without saying whether other apps may deliver to it. Newer Android versions expect that choice to be made explicitly for receivers registered at runtime. The receiver should take only this app's own message broadcasts, and a test should guard that so it does not regress.

Today `IMTeamManagerActivity.registerReceiver()` builds an `IntentFilter` for `BroadcastUtil.ACTION_MSG` and passes it to the plain `registerReceiver(chatMsgReceiver, filter)`. That call carries no export flag, so the receiver's visibility is left to the platform default. The messages it listens for come from this app, so I want it to be not exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The other option the code suggests is calling `Context.registerReceiver` with flags directly, but that overload only exists from API 26, and the compat helper covers older devices too. Moving to an in-process broadcast manager would also mean changing whoever sends `ACTION_MSG`, probably through `BroadcastUtil`, and that still needs a look, so I keep the broadcast path as it is.

For the test, in the existing case that opens a saved group, I'll take the `ShadowApplication.Wrapper` whose `broadcastReceiver` is `a.chatMsgReceiver` from the app shadow's registered receivers. I'll then assert that its flags include `Context.RECEIVER_NOT_EXPORTED`. This depends on the test being able to reach `chatMsgReceiver`, which I should confirm.